The code that saves a title to the local database builds the same list of column values twice. It happens once for the per-category titles table and once for the user's collection table. Whenever a title field is added, renamed or fixed, both copies have to be edited by hand. If only one is updated, the two tables quietly drift apart. I want one shared definition of how a title's fields are stored, used by both save paths. Each table's existing insert behaviour, including how duplicates in the collection are handled, must stay exactly as it is.

Today addTitlesIntoDB and addTitleAsCollection each open the database through DatabaseHelper, build a fresh ContentValues from a GetTitlesModel, insert it, and close the database and the helper. The column keys are spelled out in both places: categoryId, subCategoryId, author (read from getAutor), bannerContentId, description, coverPhotoId, title, titleId, status and dateModified. The two methods differ only in the insert. The first does a plain insert into get_titles_by_category_and_sub_categories. The second uses insertWithOnConflict with CONFLICT_IGNORE into get_titles_collection. The duplicated mapping is the real problem, because it is the part that must stay in sync.

I'll move the mapping into a private static helper next to addTitleAsCollection that takes the model and returns the filled ContentValues. Both methods then call it and keep their own insert call and cleanup. I'm not folding the two methods into one save routine with a table-name and conflict-mode parameter. The callers and the differing conflict handling stay clearer as two named methods, and only the field list is truly shared. Before merging, I need to check that the two existing field lists really are identical, including the middle keys, and the author key that reads from getAutor. If they differ at all, one table's stored row would change.

Nothing outside this file should need to change, since the public signatures stay the same. Open and close order is kept, so connection handling behaves as before. A test should save one model through each method and check that both tables hold a row with the same ten column values as before. It should also check that saving the same title to the collection twice still ignores the second insert instead of failing. The old failure behaviour of the plain insert into the category table should also be kept.